When a doc comment contains non-ASCII text, such as accented words, AsDoc can garble it in the generated pages if the machine's default charset is not UTF-8. Several pages are written or rewritten using the platform charset, so the output depends on where the tool runs. The generated XML and HTML should always be UTF-8, whatever the JVM's default encoding.

The end-to-end test should prove this. It should also cover three more behaviours:
- running without an output directory is rejected with a clear message;
- a class with several event metadata tags lists every one;
- a `@see` in a top-level class links correctly.

AsDoc reads and writes several files with plain FileReader and FileWriter, which use the JVM default charset. The master step does this when it copies index.html into overview-summary.html. The package steps write asdoc-packages.xml and each package's index.xml the same way, then read the transformed HTML back and rewrite it with the `<!--livedocs:no-->` prefix. The XSL transform writes its result through a StreamResult onto a file, so its encoding is set by the stylesheet, probably UTF-8. Reading that output back in the platform charset and writing it out again is where non-ASCII characters get mangled. It only shows up on machines whose default is not UTF-8, which is why it has gone unnoticed.

The direct fix is to name UTF-8 at every one of these points, using InputStreamReader and OutputStreamWriter over file streams. One alternative is to tell users to launch with a UTF-8 file.encoding. That only moves the problem to every user. Another is to skip the slurp-and-rewrite and prepend the livedocs marker some other way, but that is a larger rework of how pages are produced. Naming the charset keeps the existing flow unchanged.

While I'm in there, I'll close the readers, which today are never closed. I'll also close the XML and XSL input streams in xmlToHtml in a finally block, since they leak now and on Windows could keep files locked.

For the test, the real check is to run AsDoc in a child JVM with `-Dfile.encoding=US-ASCII`, so the platform charset cannot be UTF-8. I'll pass `-encoding UTF-8` for reading the sources, which I believe is how sources are read; that option still needs a look. Base.as gets an "été" in its class comment. I'll assert the text survives in two places: a/Base.html, which comes straight out of the transform, and a/index.html, which goes through the slurp-and-rewrite path, the one most likely to break. The test's own read helper probably decodes UTF-8; I should confirm that, or the assertion means nothing. I also need to check that the test source file itself is compiled as UTF-8; using \u escapes in the Java string avoids depending on that.

Before that run, I want a case that runs without `-d`. The usage check probably exists already. I'll assert exit code 1 and output containing "An output directory must be given", with stderr merged so the message is captured. That process runs with the output temp directory as its working directory, so any stray write lands somewhere disposable. Because the working directory changes, its xslpath has to be absolute.

I'll widen coverage in two more spots. Sub.as gets a second `[Event("change")]`, so the test proves every event tag becomes metadata and not just the first. The top-level Top class gets a `@see a.Base`. From the root package the link must be "a/Base.html" with no leading "../", which is a relative-path edge case the nested-package tests cannot reach.